The DalreTix pool provider no longer fits the shared request-batch and coin-info code that the other pool providers are moving to. Its request calls use method names the request class is dropping, and its coin table relies on long constructor calls with unclear trailing arguments, a zero scale and a null unit for most coins. I want this provider brought in line so it builds against the updated classes. Stats and payouts should still be fetched from the same endpoints. Every coin should state its amount scale and hashrate unit directly, so displayed balances and hashrates do not depend on hidden defaults.

Right now the provider keeps a fixed list of fourteen coins in coinTypes. Each entry is built with a long CoinInfo constructor call. Most entries pass a scale of zero, a null unit, the integer 56 and a null marker. SafeCoin and Vidulum instead pass "sol/s" with 24. What those trailing integers do is unclear to me. A reader cannot tell from the entry whether the zero scale and null unit are real values or get replaced somewhere. In fetchStats, the code looks up the coin, creates a RequestBatch, and builds three requests: balance, wallet hashrate with the symbol, and workers. For each request it calls setResponseType and then send, and it runs the batch with a DalreTixStatsCallback. fetchTransactions follows the same pattern for a single payouts request.

The shared classes are changing under it. In the neighbouring providers, setResponseType becomes setResponseClass, and registering a request before execute goes through prepare rather than send. CoinInfo gains a short six-argument form: name, ticker, server key, solo flag, scale, unit. RequestBatch.Request also takes a URL on its own. This file has to follow those changes or it will stop compiling. While I'm in here, I'd rather make the coin table say plainly what it means.

For the coin table, I'll give every entry the six-argument form. The scale is 1.0, because this pool's amounts are probably already in whole coins. The unit is "h/s", except SafeCoin and Vidulum, which keep "sol/s" as they had before. One alternative is to keep the long form with its trailing integer and marker. I won't do that, because it leaves the scale and unit hidden behind arguments nobody can read. Writing the values out also means a later change to CoinInfo's defaults cannot quietly change how this pool's numbers are shown. The server keys stay exactly as they are, including the mixed-case "RVNt" for testnet. getServer() is what goes into the hashrate URL, the payouts URL and the balance map, so any change there would break lookups.

For the requests, I'll rename each setResponseType call to setResponseClass and each send call to prepare. I'll also drop the padded null arguments from the hashrate and workers constructors and pass just the URL. The URLs, response classes and callbacks stay the same. The stats callback still receives all three URLs, because it picks each result out of the shared map by those exact strings. The calls to CoinLookup.findForWallet$default lose their casts but keep the same arguments. Some things still need a look. The balance and payouts request constructors sit outside these edits. The RequestBatch import probably has to move to app.network, as it does in the other providers. I should also confirm that prepare does what send did.

The edge cases mostly carry over unchanged. If a wallet type matches no entry, fetchStats still returns an empty StatsDb, while fetchTransactions reports it through onError with the "Can not find miner type" message. The ordering inside the batch also has to hold: each request gets its response class and is added to the batch's list before prepare, and all of that happens before execute.

A test should check that every coin resolves with scale 1.0. Its unit should be "sol/s" for SAFE and VDL and "h/s" for every other coin. Server keys should be unchanged. It should also check that the batch holds three requests with the expected URLs and response classes, and that unknown wallet types produce the empty stats and the error path.